The Dagger factory classes for the platform batches module only implement plain `javax.inject.Provider`. They also lack the usual static factory method that Dagger components call to get an instance. Component code that expects these classes to be proper Dagger factories can't wire them in the standard way. I want each factory class to be a real Dagger factory with the conventional static creation entry point. That way, the components that bind these dependencies compile and work as expected.

Right now `PlatformBatchesApiBuilderModule_ProvideBatchGroupEventInterfaceFactory` implements `Provider<BatchGroupEventsApi>`. It holds the module and a `Provider<BatchGroupEvents>`. Its static helper calls `module.provideBatchGroupEventInterface` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws a NullPointerException. Because it implements `Provider` rather than Dagger's `Factory` marker interface, Dagger's internal wiring doesn't treat it as an unscoped factory. Component code probably also calls the conventional static `create(...)` rather than the constructor, and no such method exists yet.

I'll make the class implement `dagger.internal.Factory<BatchGroupEventsApi>`. That still satisfies `Provider`, so existing callers keep compiling. I'll also add a static `create(module, batchGroupEventsProvider)` that simply calls the constructor, which is the Dagger convention. I'm keeping the constructor public rather than hiding it, because other callers may still use it directly. The get() behaviour and the null check stay as they are.

The same fix is needed for the sibling module factories, including those for events, helper, goal loading use case, navigation and tab view model. `StreakHelper_Factory` and `PushNotificationEvents_Factory` should also move to `Factory`. Any generated component that references `create` still needs a look.

For tests, I'd pin down two things. First, `create` should return a working instance whose get() asks the provider again on every call. Second, a null from the module should still throw.